Paging through recipe categories with offset and limit can repeat or skip tags. The server is not reliably applying "priority ascending, then id descending" in that order. The ordering needs to be explicit and deterministic, so that successive pages line up with no overlap or gaps.

Today GetRecipeCategoriesQuerySelections builds order_by as a list holding a single map that carries both "priority" to "asc" and "id" to "desc". The doc comment defends this by saying mapOf keeps insertion order. That holds on the Kotlin side, but it says nothing about how the server reads a single object with two keys. The serialized document becomes `order_by: [{ priority: asc id: desc }]`, and relying on key order inside one object is fragile. If id ever takes precedence over priority, or the tie-break is dropped, offset pages drift. The robust form is one key per list entry: `[{ priority: asc } { id: desc }]`, where list position alone sets precedence.

So I split the map into two mapOf entries in the compiled selections and rewrite the comment to match. I keep the direction values as they are. The OPERATION_DOCUMENT string and OPERATION_ID hash in GetRecipeCategoriesQuery also have to change so they agree with the new shape. Anything that registers persisted queries by that hash probably needs a look too. A test should check that the generated document contains the two-element order_by, and that paging across equal priorities returns each tag exactly once.